The app shows its dialogs through several helpers that do the same job under different names: showAlert, showMessage, showAlertDialog, showConfirmDialog and createConfirmDialog. It also has two Wi-Fi SSID lookups. Screens call whichever helper they happen to know, so dialog behavior can drift between screens. I want one shared way to show dialogs.

In ConfirmationEmailSentFragment, the error case calls DialogUtils.showAlert with string resources for the title, message and button. The resend case calls DialogUtils.showMessage with a mix: a resource id for the title, a formatted String for the message and a resource id for the button. Other screens use showAlertDialog, showConfirmDialog and createConfirmDialog, and for the SSID they call getCurrentSsid or getWifiSsid. I'm folding all of these into one app.ui.DialogUtils.showDialog with two overloads, one taking resource ids and one taking Strings, each with optional cancel and callbacks. Both overloads build the same dialog, so every screen looks and acts alike.

The resend message has to be formatted with the email text, so I can't pass a resource id for it. That is why this call uses the String overload and resolves the title and "okay" with context.getString. Mixing ids and Strings would match neither overload. The error case stays on resource ids. I also change the import from ui.DialogUtils to app.ui.DialogUtils. Every other caller needs the same rename, including the SSID users switching to getCurrentWifiSsid and the confirm helper's parameters moving to onAccept/onCancel. A test should check that each case shows the right message and that the single button just closes the dialog.